On the tag screen, tapping Subscribe does the opposite of what the button says: an unsubscribed user gets an unsubscribe request, and a subscribed one subscribes again. The screen also needs to move onto the shared closeable parent router and read its tag from the argument's `tag` field. Subscribe should toggle correctly, Back should still close, and Filter should go through that router.

In `subscribe()`, `isSubscribed` and `tag` are captured from state before launching on `workers.io`. The branch then calls `subscribeToTag` when `isSubscribed` is true and `unsubscribeFromTag` otherwise, so every click asks for the state the user already has. The fix is to negate the condition. I keep capturing the values before the launch so the request and the resulting change still match what was on screen when the user clicked. A test should check that unsubscribed state calls `subscribeToTag`, subscribed state calls `unsubscribeFromTag`, and the `ServerException`/`CancellationException` handling still runs as before.

The screen's router becomes `app.router.closeable.CloseableParentRouter`, imported under the alias `TagRouter` so the constructor and field types don't need edits. That interface has only `close()` and `dismiss()`, and there is no `openFilters`. So `BackClick` stays on `close()` and `FilterClick` goes to `dismiss()`. What `dismiss()` actually does for filters depends on the implementation wired in, which still needs a look. The initial state now reads `inputData.tag` instead of `param`, which probably follows a rename in `TagArguments`. Callers building those arguments need checking too.